The audio screen has code meant to react to the audio cache service (it picks this screen's own cache file once connected), but the screen never actually connects to that service, so none of it runs. The cache file is never selected, cached track status is never checked, and the track info dialog and options menu never reflect what the cache holds. While the screen is visible it should connect to the cache service, select its cache file, look up the cache status, and show the resulting track info in the dialog and menu. It should let go of the service when it stops.

Today onStart binds to the audio playback service when no bind is pending and then registers the receivers. onStop undoes that: it unbinds audioServiceConnection, clears serviceBound and bindRequested, and unregisters the receivers. The file already has cacheServiceConnection, whose onServiceConnected calls cacheService.selectFile("Audio344470_cache.dat"). Nothing ever passes that connection to bindService, though, so the callback never fires. That unused connection is the whole problem. The cache file is never chosen, and nothing reads the cache's state back into the UI.

I'll follow the existing audio-service pattern. In onStart, if cacheServiceBound is false, I bind an explicit Intent for AudioCacheService with BIND_AUTO_CREATE. In onStop, if it is true, I unbind and clear the flag. Keeping the bind in onStart and the unbind in onStop ties the service to the visible lifetime, as the audio service already is. Binding in onCreate would outlive the screen while it sits in the background. I still need to check where cacheServiceBound becomes true, probably in onServiceConnected. If it only flips there, a quick stop-then-start before the connection arrives could bind twice, and onStop would skip the unbind while the flag is still false. The audio side has a bindRequested flag for this case, and I may need the same guard here.

Once connected and the file is selected, I start a CacheStatusTask, hand it the activity and execute it. The task holds a plain reference instead of being an inner class, so its results need a way into the activity's state. For that I add static helpers that take the activity. resetTrackInfoState clears the title, artist, album, year, shoutcast and description fields and sets the scroll position back to 0 before a new track's info is filled in. updateTrackInfoViews fills trackInfoView if the dialog has been inflated; otherwise it does nothing. A missing or empty title shows the "no title" string, and any other section with empty text has its heading, line and text hidden. refreshTrackInfoMenu calls supportInvalidateOptionsMenu so the menu follows the new info. The task's own code and how it uses these helpers still need a look, in particular whether it touches views off the main thread.

There are a few edge cases. The task can finish after onStop has run, so its reference to the activity may point to a stopped screen. updateTrackInfoViews is fine in that state because it returns early when trackInfoView is null. The task keeps running after onStop unbinds, though, so I should check whether it ought to be cancelled there. When the service reconnects, a new task is created and the old one is not touched, which could leave two tasks running at once.

Tests should pin down several things. The cache service is bound once per onStart and unbound once per onStop. Its file is selected before the status task starts. Empty fields hide their sections, and a blank title shows the placeholder. Resetting clears every field, including the scroll position. Updating the views without a dialog is harmless.